In the water device list, when the server answers a request for a device with response mode 5001, the loading dialog closes and then nothing else happens. The app should instead open the firm list for that device. This lets the user continue on from that device.

In WaterListAdapter's response callback, mProgressDialogHelper.dismiss() runs before the switch on responseMode. A comment there says this is done so the loader also closes on modes that have no case, and it names 5001 as one of them. The switch handles 1000 with a "网络连接失败" toast, so a 5001 reply just closes the spinner and leaves the user where they were. The fix is a 5001 case that starts FirmListActivity from mContext and passes the device id as the "DevId" extra. That means importing Intent and the watermeter FirmListActivity. I'll keep the dismiss before the switch, since every mode still needs it, and update the comment so it no longer uses 5001 as an example of an unhandled mode.

mContext may not be an Activity. If so, starting an activity from it could need a new-task flag. I should check where the adapter gets its context; it is probably the hosting activity. I also need to confirm the extra key FirmListActivity reads is exactly "DevId". A test should tap the row, make the stub server return 5001, and assert that the next started activity is FirmListActivity with the expected DevId and that the progress dialog is gone. It should also confirm that mode 1000 still shows its toast.